In the post detail list, swiping through the images of an image post sometimes updates the blurred background of a different row, usually whichever row was bound most recently. Scrolling through recycled rows also seems to make page changes fire several times. Swiping the pager in a row should blur only that row's own background, and it should do so once per page change.

In the image-post bind, the page-change listener loads the blurred image into the adapter field backgroundimageview. Its own doc comment says every image-post bind reassigns that field. So when the callback fires later, it writes into the row bound last, not the row whose pager moved. Each bind also calls addOnPageChangeListener on a ViewPager that may be recycled, so listeners pile up. Old listeners keep firing, and they close over stale mediaUrl data.

The fix has two parts. The listener should resolve the target through the holder it was created with, holder.getView(R.id.back_imageview), instead of reading the shared field. And the ViewPager should drop its old listeners with clearOnPageChangeListeners before the new one is added. I'll leave the field itself in place because other code may still read it, but I'll reword its comment in general terms, since it no longer describes this listener. One risk remains: clearing all listeners would also drop any listener attached elsewhere, such as by an indicator, so I need to check for that. A test should bind two image rows, page the first one, and assert that only its back_imageview gets the load, exactly once.